The live wallpaper sizes its scene from the default display and ignores the surface it is actually given. On a launcher where the wallpaper surface is wider than the screen, as with a scrolling home screen, the background and items cover only part of the surface. The scene should fill whatever surface onSurfaceChanged reports, so the wallpaper looks right on any home screen layout.

Right now the setup code sets width_canvas and height_canvas from the WindowManager's default display, using display.getWidth() and getHeight(). A comment there says the width and height passed to onSurfaceChanged only go into mScreenRect. Everything downstream takes its size from width_canvas: width_item is width_canvas divided by mesh_x_count, and the background bitmap is probably sized from it too. When the surface is wider than the display, the drawing stops short of the surface edge. The fix is to read the size from mScreenRect.width() and height(), because onSurfaceChanged has already filled that in with the surface's real size. I don't want to keep the display query and only widen it for scrolling launchers; the surface is what we draw into, so it is the only correct source. That also removes the Display, WindowManager and Context imports. I still need to check that mScreenRect is always set before this setup runs, probably from onSurfaceChanged, and that no other path calls it with an empty rect.

The test should call surfaceChanged with a canvas of 1440 by 1280. It should then assert that b_back is 1440 wide and b_items[0] is 360 wide, which is 1440 split over the mesh columns. The example in the width_item comment should refer to a surface rather than a display.